The height animator listener's constructor takes a DynamicBlankView argument that it never stores or uses, which its own doc comment admits. Callers should pass only the layout params and target view, so the listener no longer depends on that view class needlessly.

Right now HeightAnimatorListener's constructor accepts a DynamicBlankView, a LinearLayout.LayoutParams and a target View, but keeps only params and target. The first argument is dead weight, and the Javadoc has to excuse it by saying the view argument is not kept. It also forces an import of com.dorrilio.zoomcamera.weight.DynamicBlankView into a generic update listener that only writes the animated integer into the height and reapplies the params. I could leave the parameter in place and ignore it. That would keep the coupling and the odd signature, so I'm dropping it, along with the import and the apologetic clause in the comment.

The same cleanup belongs in the sibling listeners. WidthAnimatorListener takes a DynamicBlankView in the same way, and HideAnimatorListener takes a FlipImageView it never keeps. Every call site has to lose its first argument, notably the two in DynamicBlankView that currently pass this. The shared lp object must still go to both the width and height listeners. Any other callers across the project still need a check so the build stays clean.